The rental ad activity log screen still calls the shared screen components by their old parameter names. ScreenScaffold, TopAppBar, TopAppBarTitle, ScreenNavigationAction, PaginatedLazyColumn and Cell have all been moved to a consistent naming scheme, and the other screens are being updated to match. This screen needs to compile and behave exactly as before against the new signatures. The title and subtitle, the close action, paginated loading with item spacing, and clickable log entries with avatars should all keep working. Nothing visible to the user should change.

Right now the activity log screen builds its ScreenScaffold with screenMessagingChannel, shouldUserInteractionBeEnabled, modifyWorkInProgressIndication, topAppBarContents and content. Inside it passes TopAppBarTitle a title, gives TopAppBar a navigationIcon holding a ScreenNavigationAction with an icon, and gives PaginatedLazyColumn pageItems, hasPagination, onLoadMorePagination and verticalSpacing. Each log entry Cell puts its AsyncImage avatar in elementStart. The shared components have been renamed, and the sibling screens I'm updating use the new names: messageChannel, topBar, bottomBar, innerContents, navigationActions, asset, screenStateToScreenWorkInProgressIndication. That means this file no longer lines up with the API and will not compile until it follows.

The work is a rename pass. I map each old argument onto its new name and keep the values as they are. messageChannel still takes screenMessagingManager.messageChannel. screenStateToUserInteractionEnabled still calls shouldUserInteractionBeEnabled(true). screenStateToScreenWorkInProgressIndication still uses the minimal indication. topBar and innerContents keep their lambda bodies. TopAppBarTitle takes text, which matches TopAppBarSubtitle. navigationActions wraps the same close action, and that action now takes asset instead of icon. The Cell's avatar goes to leadingContent. The only other option I see is keeping deprecated aliases in the shared components, but the other screens are being moved straight over, so I update this call site the same way.

PaginatedLazyColumn is the one spot where the meaning needs a closer look, not just a new spelling. The log object that was pageItems becomes contentKey. I need to make sure it is still the same value the component watches to tell when a new page has arrived, and that load-more still fires after each append. hasPagination, which is true when rentalAdActivityLog.pagination is non-null, moves to isEnabled. That should keep the same rule: with no pagination there is no load-more. onLoadMore still calls viewModel.onLoadMore(). verticalSpacing turns into a verticalArrangement, so I build Arrangement.spacedBy(SpacingTokens.spacing6) and add the Arrangement import. The gap between items should come out the same as spacing6 gave before.

A few edge cases need to survive the rename. The title and subtitle still render only after contents load, and the subtitle stays optional. The list keys still join the section and element identifiers, so LazyColumn does not throw on duplicate keys. onClick is still null for entries without a destination, which keeps them non-clickable. Other screens are getting their own updates, some of them with visible changes of their own, such as new typography and copy in the edit-pictures screen. The Coil import in this file might also need a look if the project is moving to coil3, but I leave that unless the compiler complains.

For tests, a screenshot or UI test of this screen should match the current rendering: title and subtitle in the top bar, the close action, spacing6 between items, and avatars leading each cell. A pagination test should check that scrolling to the end calls onLoadMore only when pagination exists, and that entries without a destination do not respond to clicks.